The user repository that tracks registration state and the registration model is hard to read and maintain. Its streams and optional values use types with unclear short names such as `c_2`, `b_2` and `a_2`, and it calls methods like `d`, `a` and `g` whose meaning has to be guessed. The same unclear types appear across neighbouring listeners and repositories. The repository should be expressed in terms of the standard RxJava and Java types the rest of the codebase understands. Behaviour must not change: subscribers still receive present or empty values, and registration still fails when no candidate id is available.

Right now `SCUserRepositoryImpl` holds two subjects, `userSubject` and `registerUserSubject`, typed as `c_2<a_2<...>>` and built with `b_2.create`. `setRegistrationState` and `saveUser` push `a_2.d(value)` when a value exists and `a_2.a()` when it is null. `observeRegistration` maps `candidateIdProvider.getLegacyCandidateId2()` and reads the id with `it.g()`, throwing `AlertException` when that is null. From how they are used, `c_2` and `b_2` act as a subject type and its factory, `a_2` acts as an optional with `d` meaning "of" and `a` meaning "empty", and `g()` returns the value or null. None of that can be read from the names, so I want to spell it out with real types.

I'll type both subjects as `Subject<Optional<...>>` and create them with `BehaviorSubject.create`. I am assuming `b_2.create` means the replay-latest factory, since the neighbouring listeners use a different one, `j0()`, and that is becoming `PublishSubject.create()`. That assumption still needs a look before I rely on it. `a_2.d` and `a_2.a` become `Optional.of` and `Optional.empty`. For the id, I'll switch to the provider's `getLegacyCandidateId()`. Since I am not certain it returns a `Single`, I'll wrap its `toFlowable()` in `Single.fromPublisher` and read the value with `orElse(null)`. This keeps the existing `?: throw AlertException()` path, so a missing id still fails the `Single` rather than emitting a profile with no id.

I am also retyping the delegated `user` property from `SCUserInfoModel?` to `CandidateProfile?`, because the value assigned to it comes from `userMapper.toUserModel(userInfo)`. I need to confirm that the mapper returns that type and that `SCUserProfileLocalDataSource` delegates a `CandidateProfile?`. The comment in `observeRegistration` still refers to `g()`. I should reword it so it matches `orElse`.

There is one edge case. `Single.fromPublisher` signals an error if the source completes without an item or emits more than one. I should check that the provider emits exactly one value, so that `AlertException` stays the only failure a caller sees. The same kind of renaming happens in the favourites and alert listeners, the apply-status repository and the Hilt activity base, so those need to compile together with this file.

A test should pin three things. First, `setRegistrationState(null)` emits an empty Optional and a non-null argument emits that value. Second, `saveUser` does the same on `registerUserSubject`. Third, `observeRegistration` emits `CandidateProfileModel` with the provider's id when one is present and fails with `AlertException` when the provider yields an empty Optional.